The two callback interfaces in Logger are named FeatureListener and FeatureAction. These names say nothing about their purpose: one delivers connection state changes, the other traffic byte counts. They should get descriptive names, with every implementer and test updated, so readers can tell at a glance what each callback is for.

Logger declares two nested interfaces. FeatureListener carries onStateChanged(text, state, messageId, mode), and FeatureAction carries onTrafficUpdate(totalIn, totalOut, speedIn, speedOut). The names are vague, and "Action" doesn't even read as a listener. I'm renaming them ConnectionStateListener and ByteCountListener. Those names match what the callbacks deliver and line up with the existing registration methods addStateListener and addByteCountListener. I'm keeping the method signatures and all registration entry points as they are, including the aliases addListener and addAction. Only the parameter, list element and loop variable types change, so no call sites that register listeners need edits beyond the type names.

The interfaces are public nested types, so every implementer has to move with them. That covers the implements clause of OpenVPNClient, PrideVexService, and the lambdas typed in LoggerTest and PrideVexServiceTest. I still need to search the project for any other reference to the old names, since a leftover one would fail to compile. Behaviour is unchanged. The existing tests should still pass and confirm that state and traffic listeners are registered and notified exactly as before.